The income and expense category spinner adapters are two near-identical copies of the same BaseAdapter: same item count, same getItem returning the bean, same row inflation for the closed and dropdown views. The only difference is which bean's name getter each calls. That makes every fix to spinner row display a two-place edit that can drift. The duplication should go away, with each spinner still showing exactly what it shows today.

Right now IncomeCategorySpinnerAdapter keeps its own context and ArrayList of BeanIncomeCategory. It reports the list size as the count, returns the bean as the item and the position as the id. It inflates android's simple_spinner_item for getView and simple_spinner_dropdown_item for getDropDownView, reusing convertView when one is given, and sets the TextView to getIncomeCategoryName(). ExpenseCategorySpinnerAdapter does the same with getExpenseCategoryName(). The only real variation is that single name lookup.

I'm pulling the shared body into a generic abstract CategorySpinnerAdapter<T> that holds the context and list and declares one hook, categoryName(T). The income adapter then becomes a constructor that forwards to super, plus an override returning getIncomeCategoryName(). I'm choosing a small generic base over a shared interface on the beans, because the beans would otherwise need changes and their getters already have different names. The public constructor signature stays the same, so callers that build the spinner don't need to change. I'm applying the same pattern to the expense adapter, and in the same pass to the month expandable-list adapters, since they duplicate each other in the same way.

Behaviour has to stay identical. getItem must still return the bean itself, because code reading the selected spinner item probably casts it back. The ids must still be positions, and both layouts must be unchanged. A test should set up each adapter with a small list and check getCount, check that getItem returns the same bean instance, and check that the view and dropdown text equal the bean's category name. It should also check that a passed-in convertView is reused.